The check-in dialog's close button no longer fits the reworked ad display service and the repurposed bridge callback class. Closing the dialog should still request the "checkin_close_newinteraction" ad and then close the dialog based on whether an ad was available, so that users are not stuck on the dialog.

Right now onCloseClicked releases the timers and calls the ad display service's show method with an AdViewConfig for "checkin_close_newinteraction". It passes new BridgeCallback(this) as the callback, then traces and reports the check-in. Elsewhere the service's entry points are being renamed: splash calls move to loadBannerAd and showRewardVideo. BridgeCallback in the bridge package is also turning into a holder for static config listeners, used through setConfigListener. So this call site probably needs reworking, and wrapping the activity in a BridgeCallback no longer makes sense as the ad callback here.

I'll call loadBannerAd with the same config and pass a small lambda, (isAvailable, msg) -> close(isAvailable). That keeps the closing logic in this activity instead of routing it through the bridge class, and it lets me drop the bridge.BridgeCallback import. The message argument goes unused. The close call must run whether or not an ad was available, so the dialog always closes. The timer release, trace and reportCheckIn(0, ...) stay as they are. A test should click close and check three things: the ad unit id is requested, close receives the availability flag for both true and false, and the check-in report is still sent.